The reservation lookup presenter does not build: its Rx chains, logging calls and one import use unclear single-letter names instead of the real operator and logger names. Its behaviour is also wrong. Confirmation-code validation states and HTTP failures go to the wrong view methods. Last-name validity is derived by parsing the name as a number instead of checking that it is not blank. Property ids, which are strings, are passed to an int-based lookup. The presenter should compile, enable search only for a non-blank name and a valid code, and show status-code-based messages for HTTP errors.

Right now every reactive chain in the presenter calls methods like `.a`, `.b(1)`, `.g`, `.c`, `.e` and `.n`, and logging goes through an unclear `a_2.a` from an equally unclear import. None of this reads as the RxJava 1 Observable API the rest of the file imports (`rx.Observable`, `AndroidSchedulers`, `Func1`). The meaning of each call is mostly recoverable from context. A skip of the first text emission, maps to string and trim, side-effect setters, `observeOn` the main thread and terminal subscribes all line up with `skip`, `map`, `doOnNext`, `observeOn`, `subscribe`, `combineLatest`, `from`, `flatMap` and `toList`. I rewrite each chain with those names and switch logging to `Timber.d`.

While reading it properly, I find two view calls crossed over. `showFieldError(int state)` calls `view.setValidationState(state)`, and `showError` sends an HttpException's value to `view.showFieldError`. The confirmation-code pipeline produces a validation state from `createInputValidator()`, and that state belongs in the field error display. An HTTP failure should use the exception's status code to pick a message. So I swap them: `showFieldError` calls `view.showFieldError(state)`, and the HTTP branch calls `view.setValidationState(((HttpException) error).code())`. I also reword the doc comment above `showError` to say HTTP errors show a message chosen by the status code. Non-HTTP errors still go to `showErrorMessage(error.getMessage())`, and loading is still cleared first.

`observeLastNameValid` has a real logic bug. It maps the trimmed name through `StringUtils::parseIntOrZero` and then feeds that into `showLastNameValid(boolean)`. It also uses the result as the boolean in `combineLatest`. A last name is not a number, so the right check is `StringUtils::isNotBlank`. After the fix, the search button is enabled only when the name is non-blank and `isValidationPassed` sees state 0.

In `loadReservations`, `Reservation::propertyId` yields a string. The surrounding repository code describes a reservation's property id as kept as a string, but here that string is passed to `propertyMapper::getPropertyByIdInt`, which takes an int. I add a `map(StringUtils::parseIntOrZero)` step before the `flatMap` and keep the rest of the flow as it is. The repository is also gaining a string overload and a helper that pairs reservations with distinct properties. I could route through that helper instead, but that depends on what type `propertyMapper` actually is, which still needs a look. Two edge cases need care. An id that does not parse becomes 0, and a lookup for property 0 will probably fail into `showError`. `flatMap` also does not guarantee that property order matches reservation order, and repeated ids cause repeated lookups. The view receives both lists side by side, so I should confirm it does not rely on matching indexes.

The `skip(1)` on both input streams stays as it is. It drops the initial emission from the text-change observables, so nothing is validated or shown before the user types. `setLastName` and `setConfirmationCode` still run in `doOnNext` before validation, so `fetchReservations` sees the trimmed values. The confirmation code is still upper-cased when it is sent.

I make `isValidationPassed` public so a test can pin its contract: 0 passes and any other state fails. Tests should also check these points. A blank or whitespace-only last name disables search. A valid name with a failing code state calls `view.showFieldError` with that state. An HttpException in `showError` leads to `setLoading(false)` and `setValidationState` with the response code. Any other throwable goes to `showErrorMessage`. Finally, loading reservations with numeric string ids hands the resulting property list to `showReservations`.